The hand-written view-binding classes across the library modules look up views through a local helper package. That package is imported as `binding` in some files and `binder` in others, and it duplicates what ButterKnife already provides. These bindings should rely on ButterKnife's own internal utilities, so there is one lookup and click-listener implementation to maintain. Missing views must still fail with the field name in the message, and clicks must still route to the same handlers.

Right now HomeMathExamTopicActivity_ViewBinding imports binding.ViewFinder and uses findRequiredViewAsType for rvFilterTab, rvFilterList and ivNetStatus, and findRequiredView for viewTabLine. Each call takes the source view, an R.id and a "field '…'" description. The class already implements butterknife.Unbinder, so depending on butterknife.internal.Utils adds no new library. Utils has the same method names and the same argument order, so I only need to swap the class name in each call and the import. The ids, descriptions and target types stay as they are. Another option would be to repair the binding/binder package names, but that keeps a duplicate helper around. Moving everything onto ButterKnife's helpers is simpler.

The same migration has to happen in the other _ViewBinding classes. Where ClickListener is used, DebouncingOnClickListener takes its place, and it has the same doClick override. In StartCorrectQuestionVolumeFragment_ViewBinding the findViewAsType/findView calls become the required variants. That makes those lookups strict, which I should check against that fragment's layout. I also need to search for any remaining imports of the old helper packages, and possibly delete the helpers once nothing uses them. A test should inflate each layout and bind it, checking that the fields are non-null and correctly typed. It should also check that a layout missing an id throws with "field 'rvFilterTab'" in the message.